When a project is opened from the project tab, its own device list has no title bar and so no notice bar. The notice request's answer still makes the device list show a server-error toast or touch the missing view. The project's device list should load quietly and list its devices.

The notice callback in DeviceListFragmentOld checks only isAdded() before it fills ll_marqueeView. On failure it casts baseResponseModel.getResult() straight to String and, for "inforamtionempty", hides ll_marqueeView unconditionally. When the fragment is hosted inside the project detail screen, there is probably no title bar, so ll_marqueeView is null there. The success path would then dereference null. The empty-notice path would too. A result that is not a String would throw a ClassCastException rather than reach the toast branches.

I'll guard the success path on ll_marqueeView being non-null alongside isAdded(). The "inforamtionempty" branch will hide the bar only if it exists. The result will be read as a String only when it is one, otherwise treated as null, which still falls through to the toast branch. I won't change the other branches, "login" and the error toast. The test opens a project from the project tab and checks that its device list loads two devices and shows 门店冰柜. It also checks that the latest toast is not the server-error message.